The capsule and item helper in the lifecycle logic package is still written against an older set of core classes: a shared context for the bag and storage, a feature-flag check, a notifier, a network sender and a time formatter. The rest of the client now exposes these through the game and media classes: the current player's bag and box, effect state, the notice panel, the service layer and its time formatting. The helper should read the player's real bag and box, check the real effect state, send item use through the service layer and show messages in the notice panel. Its behaviour should stay the same.

Today every lookup in this helper goes through `Context.instance()`. `hasItem`, `hasCapsule`, the two `useCapsuleIfFlag...` methods and `sumQuantityOfItem6Again` scan `Context.instance().items`, and `sumQuantityOfItem6` scans `Context.instance().storedItems`. The flag check on id 4387 calls `FeatureFlags.isEnabled`. `useItem` sends through `Network.instance().sendCommand`. The "missing item" messages go to `Notifier.display.show`, and long durations go to `TimeFormatter.formatHours`. All of these are `app.core` types. The client now keeps the player, effects, notices and server calls in `c.game` and `c.media`, so this class has to be moved over to those APIs.

The mapping is mostly one to one. The bag becomes `Environment.getPlayer().bagItems` and storage becomes `Environment.getPlayer().boxItems`. I keep the split between the two item-6 sums exactly as it is: the first sums storage and the "Again" variant sums the bag. Id 4387 is now an effect that is active or not, so the check becomes `EffectState.isActive(4387)`. Both methods keep their meaning: one uses the capsule only when it is inactive, the other only when it is active. `useItem` becomes `Service.getInstance().useItem` with the same arguments: `(byte) 0`, `(byte) 1`, `(byte) -1`, and the id narrowed to a short. Messages move to `Notice.panel.show` with the same text and the same second argument, 0. Durations longer than an hour go to `TimeFormat.formatLong`.

I could leave thin `app.core` adapters in place that forward to the new classes. That would keep this file unchanged. But it would add an extra layer that only this helper needs, and it would hide which player collection is really being read. Calling the game classes directly is clearer and matches how the rest of the client works now. Because nothing else changes alongside this file, I only swap the imports and the call sites. Method signatures stay the same, so callers are not affected.

Some details deserve care. The loops still skip null slots, and the flag is still checked for each matching item, returning after the first use. `Environment.getPlayer()` could probably be null before login or during a map change. The old `Context.instance()` did not appear to have that problem, so I still need to check what `getPlayer()` guarantees and whether these helpers can run that early. The duration formatting is otherwise unchanged: the seconds are incremented first, and only values strictly above 3600 go to the long formatter. I also need to confirm that `formatLong` gives the same output as `formatHours` did. A couple of comments still use the old field and method names. They are harmless, but I should note the drift.

I also need to check that `Service.useItem` sends the same packet the old `sendCommand` did with these four arguments. Otherwise capsule and earring use would quietly break even though everything compiles.

A test should do four things. First, fill the player's bag with an item whose template id is 521 and check that `hasCapsule` and `hasItem(521)` return true. Second, put type-6 items in both the box and the bag and check that each sum reads its own collection. Third, switch effect 4387 on and off and confirm that exactly one of the two capsule methods calls `useItem`. Fourth, with the items missing, confirm that the notice panel shows the expected strings.